The guest bottom sheet crashes or rejects attendees when a schedule item has no offers or no age limits. A minimum age of zero is treated as a real limit, so age checks run and read the first offer even when there is none. Fields also start out null when the sheet is opened. Attendees should be approved in these cases, and the sheet should open with empty or zero defaults.

Today the attendee loop checks age whenever a birthday is present and either `getAgeMax() > 0.0d` or `getAgeMin() >= 0.0d`. Because a minimum of zero passes the second test, nearly every schedule with a birthday gets checked. The check then calls `getOffers().get(0)` and throws when the list is empty. I plan to add guards to the condition. `scheduleItem` must be non-null and its offers non-empty, and a limit counts only if it is strictly greater than zero. Otherwise the attendee falls through to the already-documented "always approved" path. I am keeping the first-offer-only behaviour as it is.

The no-arg constructor currently leaves `selectedOffers`, `attendees`, the counts and the mode flags unset. I will give them empty `ArrayList`s, zero counts and `Boolean.FALSE`, so code that reads them before arguments arrive does not hit nulls.

Tests should cover four cases: an empty offer list, both limits at zero, a null `scheduleItem`, and a positive limit that still gets enforced.